Resolving color resources goes through a project-local ColorResolver helper. It has two method names, `resolve` and `getColor`, and lives in two packages, `common` and `o`. The fragments and views, starting with the phone-number dialog, should resolve colors through the standard AndroidX way instead. That gives one consistent idiom and one less custom wrapper to maintain.

Right now PhoneNumberDialogFragment sets its window background to a ColorDrawable built from `ColorResolver.resolve(it, R.color.transparent_dark)`. Only when a context is available does it also enable cancel-on-outside-touch. Other screens call the same helper as `ColorResolver.getColor`, and some import it from `o` instead of `common`. That inconsistency is the real problem. `ContextCompat.getColor(context, id)` already does this job with an identical argument shape, so I can swap it in directly rather than tidy up or rename the wrapper.

In this file that means replacing the import and the single call. The null-context guard and the outside-touch setting stay as they are. The same swap has to go into every other caller: dialogs, tile fragments, RowAdapter, ChallengeView, OptionsDialogFragment and more. In files that used the helper without an import, I add one for ContextCompat. The helper itself may only be safe to delete after a project-wide search comes up empty, and I still need to check that its behaviour matched ContextCompat's. A test should pin down that the dialog window background resolves to the transparent_dark color.